The bank list screen no longer builds because the shared bank item model changed its API: it now exposes the bank code and title through accessor methods instead of properties. The screen must compile again, with bank selection, deep-link preselection and click tracking unchanged.

Today the fragment reads `bankCode` and `title` directly on `BankListItemUiModel` in three places. One is the lookup that matches `destinationId` (when it is not -1) against the bank list to preselect a bank. The others are `bankName` and the "Tum Bankalar" click event in `onBankSelected`. The model now offers `getBankCode()` and `getTitle()` instead, so these reads break. The payment channel fragment is being updated the same way, and its UI model and header types are being renamed too. I am making the smallest change that matches the new accessors and keeping the logic as it is, instead of adding a wrapper or extension properties that would hide the new API.

I still need to check that `getBankCode()` returns the same type as `destinationId`, so the equality check keeps working and does not quietly become false. I should also look for other callers of the old properties. A test should confirm that a matching `destinationId` selects the correct bank, and that the tracking label and the value from `bankName` are the bank's title.